When the user taps a push message type while notification permission is off, the row is remembered and an enable request is sent after the list reloads. That request goes out even if permission is still denied, for example when the user declines the system prompt. The pending enable should only be submitted once notifications are actually allowed.

Today onMessageTypesLoaded re-renders the list and then, if pendingIndex is not -1 and messageTypes is non-empty, builds a PushStateReq with enabled set to 1 for that row's category. It never checks permission, so a reload after a denied prompt still asks the server to enable the type. The display code forces every type off when permission is missing, so the server state and the screen would disagree. I'll add a check that permissionResult equals PackageManager.PERMISSION_GRANTED to the same condition. That keeps the remembered index in place for a later reload, which is probably better than clearing it. The Kotlin view model carries the same logic, so it gets the matching guard on authorized, and I'll update the doc comments in both.

I still need to confirm that permissionResult is refreshed before the reload runs. Tests should check two cases. First, a reload with permission denied sends no request and leaves pendingIndex set. Second, a reload with permission granted sends enabled 1 for the category at that index.